The deposit company list in Register4Fragment misbehaves when network replies come back late. A reply is routed by whatever currentPage holds when it arrives, not when it was sent. If a load-more request is still in flight when the user pulls to refresh or changes the sort, its old page can be treated as a refresh, or appended onto the new list. Replies, failures and queued handler messages can also arrive after the fragment has been detached, and then crash in getResources() or touch views that no longer exist.

Each reply should be handled according to the request that produced it. A stale load-more reply should be dropped. Nothing should run once the fragment is gone.

Right now loadPage sends the request and onResponse reads the shared currentPage field when the reply arrives. The routing is: 0 sends MSG_SET_ADAPTER, 1 or -1 sends MSG_REFRESH_DONE, anything else sends MSG_LOAD_MORE_DONE. The field is mutable and changes when the user refreshes or re-sorts, so a slow reply can be routed by a state that belongs to a different request. The doc comment even says routing uses the value at arrival time. onFailure, in this request and in the other request further down, calls getResources() unconditionally, and handleMessage touches views with no lifecycle check.

I'll capture currentPage into a final local, state, at the top of loadPage and route on that instead. I considered keeping a request counter or cancelling the previous Call, but capturing the state is the smallest change that fits the existing routing scheme. Register3Fragment gets the same treatment. Routing on state alone isn't enough for a load-more reply, though. If state was, say, 3 and the user has since refreshed, the rows would still be appended to the new list. So a reply with state greater than 1 is accepted only if currentPage still equals state. Replies with state 0, 1 or -1 always go through, because a first load or a refresh replaces the list. I'm keeping the existing rule that a negative total posts nothing, and I'll update the comments to describe the routing accurately.

For lifecycle, the first thing onResponse, both onFailure callbacks and handleMessage will do is return if the fragment is not added. The check in handleMessage is needed too, because a message can be queued while the fragment is attached and delivered after it detaches. Two things I still need to look at. onResponse returns early before the body-closing code that presumably sits below, so the body may go unclosed on that path. I also need to see whether the second request's onResponse needs its own guard, since only its onFailure is covered here.

Tests should cover these cases. A load-more reply that arrives after a refresh is discarded. A refresh reply that arrives after currentPage has changed still sends MSG_REFRESH_DONE. A reply or failure delivered after detach posts nothing and does not throw. A message already queued when the fragment detaches is ignored.